The wage-rate adapter uses terse local names that make it hard to follow: in the bind code the watchers for the two editable cells are called pWatcher and cWatcher, and in the holder constructor the two included cell layouts are pView and cView. A reader has to work out which letter means personal and which means company. Rename these locals to descriptive names so the personal/company pairing is obvious at a glance. Behaviour must not change. Typed values, recycling and percent-sign visibility should work exactly as before. This is part of a wider readability tidy-up across the calculator screens.

Today, when a row is bound, the adapter reads a WageRateTextWatcher from each EditText's tag. If there is none, it creates one (true for personal, false for company), attaches it as a text-changed listener and stores it in the tag. It then points the watcher's bean at the current item before setting the text. That ordering matters: the existing comments explain that repointing first stops a recycled view from writing into the item that last used it. In the holder constructor, each et_value is found inside its own include (include_personal, include_company), and each include's tv_percent is shown or hidden from showPercent.

There is no functional fault here, only naming. pWatcher, cWatcher, pView and cView force the reader to decode single letters. pView and cView are also misleading. They are not the EditTexts; those are personalView and companyView. They are the whole included cell. So I'll use personalWatcher and companyWatcher for the watchers, and personalCell and companyCell for the include roots. That keeps them clearly apart from the personalView and companyView fields.

I'll keep the structure as it is. There are two near-identical blocks that could be folded into a helper taking the EditText and the boolean, and that is tempting. But this pass is meant to be renames only, and folding them would move the tag lookup, listener attachment and bean repointing around the ordering the comments rely on. It's better left for a separate change if it's wanted at all. The vis local is short but already clear next to showPercent, so it stays.

For edge cases, each rename has to be consistent within its scope. The watcher names are locals in the bind branch and the cell names are locals in the constructor, so nothing else in the class or outside it sees them. I need to check that personalCell and companyCell don't shadow any field. The tag cast, the setTag calls and the order of repointing before ViewUtil.setViewText must stay exactly as they are. Alongside this, the same tidy-up touches the fragments that use this adapter. In CustomWageFragment, the second adapter instance gets its own variable instead of reusing rateAdapter. Renames in other files are independent of this class.

Since behaviour is unchanged, the checks are the ones that already matter. Typing into the personal or company cell of a row should update only that row's bean, including after scrolling recycles the view. Each EditText should carry exactly one watcher across repeated binds. The percent sign should appear in both cells only when the adapter is built with showPercent true. A compile plus a quick scroll-and-edit check on both lists should confirm nothing shifted.